When the histogram widget is detached from the window and then attached again, it stops drawing histogram data from the camera. The chart stays on its old contents. After a re-attach, the histogram should update from the camera again, just as it does the first time it is shown.

Right now, onDetachedFromWindow clears the camera's histogram callback but keeps the camera reference. setWidgetState only calls initCamera when camera is null, and that is the path that registers the callback. After a detach, camera is still non-null, so a later attach that makes the widget visible never registers again. The camera has no callback left to call, and the chart freezes.

The simplest fix is to drop the reference on detach by setting camera to null right after setHistogramCallback(null). The existing null check in setWidgetState then re-runs initCamera the next time the widget becomes visible, so I don't need another registration path or an attach hook. The comments in both places should say that detach now clears the reference. One thing I still need to check is whether other code reads camera while the widget is detached and expects it to be non-null. The test should deliver a histogram, detach and re-attach the widget, deliver a different histogram, and then check that the drawn peak moves to the new index.